When the history page first opens, the holder for the repository that the commit menu's diff entries read starts out as null. Code that reads it before a repository is assigned can then misbehave. It should start with a proper default value instead.

In HistoryPage, repoRef is created once with r8.b_2 under the key "HistoryPage.repo" and an initial value of null. commitRef sits beside it under "HistoryPage.commit", also starting at null. The comment says this pair is the commit the menu acts on and the repo its diff entries read. Whatever reads repoRef probably expects a real default value rather than null, so a fresh page with nothing assigned yet is the risky case. I will seed repoRef with the value built by TertiaryValueFactory(28).invoke(). I will not check for null at every reader. Elsewhere, FilesSession's Editor.previewOf now takes its initial value from a factory's invoke() in place of a direct Placeholder(), so this keeps the pattern consistent.

The key string stays the same. commitRef stays null, and so does the mutableStateOf holder resetTarget, while menuOpen and resetShown stay false. Whether other readers compare repoRef against null still needs a look, since they would now take a different branch. A test should open HistoryPage with nothing selected and confirm that repoRef is not null. It should also confirm that opening the menu or the diff entries works before any repository is assigned.